In the house-ad push platform, a failed cache load never reaches the load listener. Callers wait forever with no callback. A load attempted with an empty ad unit id also leaves the platform stuck so later loads never run. Both cases should fail cleanly so the next load works.

Today, in CacheLoader.requestAd, the cache callback's onLoadFailed only resets the loading flag and says nothing to the IAdLoadListener. A manager waiting on this platform never hears that the load ended. The early return for an empty adUnitId is worse. It leaves loading untouched, and that flag was probably set to true before requestAd was called. If so, every later loadAd is refused even after a unit id is set. Whether the flag really is set earlier still needs a check in loadAd.

I'll clear loading on the empty-id return. In onLoadFailed I'll also call loadListener.onLoadFailed with getAdPlatformType(), getAdUnitId(), code -1 and the message "no ad", after a null check on the listener. I keep the empty-id path silent so the caller isn't told about a load that never began. The test should check three things. A load without a unit id doesn't block a later load once the id is set. An empty cache reports one failure, so the listener records a null entry. Bean selection after that still picks the lightest item first and the heavier one next, at shifted indexes.